AppStatusMonitor reports app foreground and background transitions through an unclear `i46.f().q(...)` call. Elsewhere the app posts events through several differently named buses. These transitions should go through the standard greenrobot EventBus default instance, so every subscriber receives them the same way.

Today, `AppStatusListener.onForeground` posts an `AppForegroundEvent` through `i46.f().q(...)`, and `onBackground` posts an `AppBackgroundEvent` the same way. The name `i46` is unclear. The same wrapper, along with `EventDispatcher`, `MessageBus` and `EventCenter`, is used across the project, while subscribers already rely on greenrobot's `@Subscribe`. Having several entry points makes it hard to tell whether a post and its subscribers share one bus instance. I am importing `org.greenrobot.eventbus.EventBus` and calling `EventBus.getDefault().post(...)` directly. I am not adding a new wrapper, because the goal is to remove indirection.

The payloads and the callback signatures stay the same, so the change is limited to the post call. The other call sites in the project get the same treatment, including `HostBridgeImpl`, `AppLifecycleManager`, `ShortcutHelper`, the clear-cache listeners and the fragments' register and unregister calls. Probably the wrappers can then be deleted once nothing references them. A test should check that a subscriber registered on `EventBus.getDefault()` receives one `AppForegroundEvent` when the app comes to the foreground, and one `AppBackgroundEvent` when it goes to the background.